Any page loaded in the tablet web view can call the app's "android" bridge to launch a URL without a user tap. Today any URI is handed to the system, including tel: and other schemes. Launching should open only http and https links, and only in apps that open links from a browser.

The launch method in the JavascriptThunk exposed to pages logs the URL and then builds an ACTION_VIEW intent from whatever string it receives. It starts an activity with that intent. A page's script can reach this without any user gesture, so a tel: link or any other scheme goes straight to whichever app claims it. I want to narrow this at the single place it happens rather than filter in the page content or in the interface wiring. I parse the URI once and return quietly unless the scheme is http or https, compared case-insensitively. A null scheme fails both comparisons, so it is dropped too. I also add CATEGORY_BROWSABLE so that only activities willing to be opened from a browser can resolve the intent.

The existing test that opens WEB from a page should keep passing. It checks only the ACTION_VIEW action and the data string. A new test should get the "android" interface from the Weather Blog page's web view and call launch with WEB. It should check that the started intent carries that data string and has the browsable category. It should then call launch with a tel: number and check that no activity is started.